The multi-channel audio selection dialog cannot easily hand its freshly created view to its delegate. The delegate should take the dialog's view and the fragment, and keep the audio buttons wired up only while that view exists. This avoids stale bindings when the view is recreated.

Today MultiChannelAudioSelectionDialogDelegate overrides bind(owner: BoundViews, lifecycleOwner: LifecycleHost) and sets up the MultiChannelAudioButton instances directly in it. The dialog, however, wants to call the delegate with just its View and itself. So I am adding a bindView(view, fragment) entry point. It wraps the view in app.RootViewFinder and passes fragment.viewLifecycleOwner to bind. I use the view lifecycle rather than the fragment itself because the button flows are collected with onEach and launchIn. Those collections should stop when the dialog's view is destroyed, not linger until the fragment dies. This matters most if the view is recreated. viewLifecycleOwner is only valid once the view exists, so the dialog has to call this after the view is created.

The body that wires the buttons moves into an onViewsBound override. Probably the base class now makes bind the template method and calls onViewsBound, but that still needs a look. On the dialog side, it now imports this delegate under the old name and drops its ModalListener-based animation listener. A test should pin down two things: a button set up through bindView reacts while the view is alive, and it stops reacting once the view lifecycle is destroyed.